The TV purpose details screen has several rough edges. Toggling consent with the remote does not record that the user has changed it. The vendor count crashes when no color is configured. The policy link card appears even when there is no link text to show. The group detail sheet opens without a usable tag, so it cannot be found again later. All four should behave sensibly.

In the key handler for the consent card, a left or right press flips consentCheckBox and calls saveConsent. Unlike other paths, it leaves consentState untouched, so whatever later reads that state probably doesn't see that the user interacted. I'll set it to 1, or to 3 if it is already above 1, so the earlier legitimate-interest interaction probably isn't lost. I should check what consumes consentState to confirm those values.

The vendor count color comes from cmpData?.textConfig?.vendorCountProperty?.e and is force-unwrapped before Color.parseColor. A missing value throws, so I'll only call setTextColor when the value is non-null and keep the default color otherwise. A malformed non-null string can still throw, and I'm leaving that alone. The policy link card becomes visible whenever data.hasPolicyLink is true, even if the configured link text (policyLink.c.g) is null or empty, which leaves a blank focusable card. I'll also require non-empty text. The detail fragment is shown with an empty tag. Passing groupDetailFragmentTag lets the sheet be looked up by tag, and I need to check that this constant is defined with a fitting value. Tests should cover the remote toggle updating consentState, a null vendor color not crashing, the card staying hidden with empty link text, and the shown fragment being findable by tag.